In the shell game, once the piglin gambler has mixed the shells it waits for the player to pick one. Right-clicking a ready shell turns it into its in-use form and empties the shells around it, but the gambler never notices. Its game stays in the waiting-for-pick state, so the round cannot continue to its reveal and reset. Picking a shell should tell a nearby gambler that is waiting for a pick that the pick has happened, so the round can go on.

Right now this procedure only touches blocks. It swaps the clicked block for its in-use form and then checks each spot up to two steps away along X and Z. Any SHELL it finds there gets set to its empty form, followed by a neighbour update. Nothing here reads or writes the gambler's DATA_gameStart. The gambler's tick logic moves from 3 to 4 once the mix delay ends, and 4 is where it waits for the player. The pick is the event that should end that wait, and this click handler is where the pick happens, so the state change belongs here.

After the block work, I'll search for entities in a box centred on the clicked position, inflated by 5. The gambler stands within three blocks of its table, and the row of shells reaches one block past that, so 5 covers a gambler whose shell is at the far end. For every PiglinGamblerEntity in that box whose gameStart is exactly 4, I set it to 8. I check for exactly 4 so that a gambler that is paying, mixing, idle, or already past the pick is left alone. A click on a stray ready shell near an idle gambler does nothing to it. If two gamblers in range are both waiting, both advance. That is acceptable for tables this close together, but probably worth a look later. The gambler's tick handling of state 8 still needs checking, so that 8 really goes on to the reveal and reset.

The round test should place a gambler and a ready table and run the round until the gambler reaches 4. Then it should right-click a shell and assert that the game moves to 8. It should also assert that a gambler in any other state keeps its value when a shell is clicked.